In the channel list fragment, some variable and parameter names say the wrong thing. The parental-control entry point takes a number it calls `position`, but that number is the channel's number in the playlist, not a list position. In the long-press handler, a channel id is stored in a variable called `end`. These misleading names make the code easy to misuse. The names should say what the values are, with behaviour unchanged.

`applyParentalControl` takes an int named `position` and passes it straight to `channelDao().createChannelItemById` together with the playlist id. That lookup finds a channel by its number, so calling the argument a position invites callers to pass an adapter index, which would probably be the wrong value. In the long-press listener, `details.getChannel().getId()` goes into a local named `end`. The name comes from the field it is compared against, `selectedTvg.end`, but the value is a channel id, and the same value is also handed to `ChannelSelectionObserver`. I'll rename the parameter to `channelNumber` and the local to `channelId`.

I'm not renaming the `end` field on `VideoViewModel.SelectedTvg` or the parameter of `ChannelSelectionObserver`. Those belong to other classes and would widen a purely local cleanup. The comparison `selectedTvg.end == channelId` keeps the same meaning. Parameter names don't change the Java method signature, so callers of `applyParentalControl` need no change, though I'll check them to see whether any really pass a list position, which would be a separate bug. Behaviour is identical: the null checks, the early returns and the boolean returned from the long press are untouched. Existing tests should pass as they are. A test that is worth having would confirm that a long press is consumed only when the selected entry's `end` matches the channel's id.